Two ad behaviours have no test coverage. First, a network-served sponsored ad can answer after its screen has already been closed. Second, a feed ad row (banner or medium rectangle) can be bound a second time into a different row. In both cases the app should behave sensibly. A late response should not fill or disturb a view that is gone. A rebound ad should end up inside the new row's ad container and not stay stuck in the old one. Separately, the ad test comments cite section numbers that mean nothing to a reader. They should say plainly what each test checks.

The ads tests check the home native ad, the banner fallback, the Facebook feed row, the network sponsored block, the AdMob sponsored block, the interstitial flow and the feed adapter's ad rows. Each test's comment starts with a number such as "6.1" or "6.3" and then a short description. Those numbers point nowhere inside the file. Anyone reading the tests has to guess what they refer to, while the descriptions already say what matters. I will drop the numbers and keep the descriptions, extending them where a test gains a new case.

In networkAdRules, every sponsored block now stays attached for the whole test. Nothing checks what happens when the request is still running and the hosting fragment is removed. That is a realistic lifecycle: the user leaves the screen before the ad server answers. The response handler then probably reaches into a view that is detached, or tries to bind into a fragment that is no longer added. The result is a crash or a fill into nothing.

To cover this, I will open a first sponsored view on "ads1/" and take its host FragmentActivity from the view's context. I will remove the first fragment from that activity's support fragment manager with commitNow, so the removal takes effect right away rather than racing the response. After that the existing cases run. The single-item response, the three-item response and the failing "ads0/" request each wait for their own outcome, which gives the abandoned request time to complete. Only at the end do I assert that the left view was never titled, meaning its ad_headline is still empty. I put the check last on purpose: if it ran straight after the removal, it would pass trivially before any response could arrive. If the production path does not already guard against a removed fragment, it will need a check there. That still needs a look.

The feed adapter case matters because the banner and the medium rectangle are single view instances that the adapter reuses across binds. The current test only confirms that after the first bind, each ad sits in its row's ll_item_social_ad_rectangle. RecyclerView can bind the same position into a fresh holder, for example after a scroll or a data change. At that point the ad view still has its old parent. Adding it to a new container without detaching it first will probably throw an IllegalStateException, or the add gets skipped and the ad stays in the stale row.

The test for this will loop over positions 1 and 2. For each, it creates a new holder with createViewHolder on a throwaway FrameLayout using the same view type, binds it with bindViewHolder, and asserts that the banner or mrec now has the new holder's container as its parent. Using the original view types from the types array keeps the check on exactly the ad rows already tested. Holding the two ad views in an array next to the loop keeps the index mapping (i minus 1) obvious.

Edge cases I want the tests to settle are these. A late response must leave the removed view untouched rather than just not crash, which is why the assertion checks the headline text. A rebind must move the ad, not copy it, which is why the assertions use assertSame on the parent. The existing assertions about the call-to-action row and the registered view come after the rebind and should keep passing. That confirms the move leaves the native row alone.